The list screens cancel in-flight network loads through a wrapper type with an unclear name, F5.e_2, and method names like j() and n(). These names hide what the code does. The fields and cancellation checks should use a clearly named load-task type with descriptive methods so the cancel-on-destroy logic reads plainly.

Right now InterstitialListFragment keeps its in-flight request in a field typed F5.e_2. In onDestroyView it calls j() on it and cancels when that returns true. From the call sites, j() acts as an "executed" check and n() as an enqueue call. The same pattern is repeated in StationListFragment, HomeFragment, CategoryFragment, the refresh callbacks, StationEventListener, and DelayedKeyRunnable, which builds the request and enqueues it with a MultiCallback.

I'll have all of them reference app.network.LoadTask, with isExecuted() and enqueue() in place of the unclear methods. cancel() keeps its name. Changing only this fragment isn't enough, because DelayedKeyRunnable assigns into pendingRequest and the refresh callback reads it, so every type reference has to move at once or the project won't compile. Behaviour should stay identical: null check, then the executed check, then cancel. A test should confirm that destroying the view during a load still cancels it, and that a null or never-executed task is left alone.